Opening a file from the share space list calls toDownLoadFileActivity with a bare literal 2 as the source type. Nobody reading the call can tell which source that number stands for, and it can drift out of step with the download screen. The call should state its source by name.

In AllShareSpaceActivity, the item click handler branches on the tapped clanroom. A directory opens a nested AllShareSpaceActivity through toAllShareSpaceActivity. Anything else goes to toDownLoadFileActivity, which receives the download URL, real name, size and a literal 2, then clan_id, grouptype and the clanroom object. That 2 probably tells the download screen the file came from the share space. As a bare number it is opaque, and if DownloadFileActivity ever renumbers its source codes, this call site will quietly pass the wrong one.

The download screen should own the meaning of its own codes, so I'm referencing a DownloadFileActivity.SHARESPACE constant and importing the class. I'm not adding a private constant here, because that would only move the duplication. The constant must hold the value 2 so behaviour stays the same. Other callers of toDownLoadFileActivity probably pass literals too and still need a look. ActivityUtil gets the same treatment for its FILE_TYPE extra. A test should check that opening a shared file passes the same source value as before.